The dispatch-order screen has no test for the circuit-inspection order type (the "wuchang xunhui songjian" option on an order row). Other order types already have end-to-end tests that check what reaches the server. This path does not. A regression in the circuit-item picker, the required-description check, the service-person picker, or the on-site contact picker would go unnoticed. Add a test that creates such an order through the pickers and confirms the uploaded order carries the circuit type, the chosen circuit item and its description, and the selected on-site contact.

The existing tests in PaigongXinzengTest build an order through AddanjianweixiuActivity_ and use helpers like newOrder, pickVehicle, rowPicker, submit and ordersOf. They then assert on the JSON the fake server receives, for example vcl_lo and main_servicer. None of them selects the rb_wuchangsongjian option on a row, so the circuit branch is never exercised. That branch has the most moving parts: a circuit picker list, a free-text description that must not be empty, and a separate contact picker that returns via activity result and fills the phone field.

I want one test that walks the real user flow rather than setting fields directly. That way the pickers' adapters, item-click handling and result plumbing are covered. For the circuit and service-person pickers I can reuse rowPicker. The on-site contact picker is launched from the activity itself, not from a row. I therefore capture the intent with getNextStartedActivityForResult, start it, click an item, and feed the result back with receiveResult.

The edge case worth pinning is validation. After choosing the circuit item but before typing a description, submitting must fail with the message built from R.string.di, the row number 1, and R.string.wuchangxunhuibunengweikong. submitExpecting probably asserts that message. Then I fill et_xunhuimiaoshu and continue. I also check that the selected item's name, "夏季巡回检查", shows in the row. I check that choosing the second contact fills et_xianchanglianxidianhua with "13700000011". Both values depend on the fixture data behind dispatchList and the fake endpoints, so I need to confirm the fixtures provide two circuit items, four service-person entries and two contacts.

For the upload, I submit with the positive button and wait for the "added to upload queue" toast. I tick the upload service and wait until order 2001 has two orders. On the new order I assert s_type is "3", circuit_id is "2", circuit_txt is the typed description, and locale_contacts is "陈现场". No production code needs to change unless the test exposes a bug. ExpandableListView is referenced fully qualified, so no import is needed.